The presenter that loads the "look for TA" list and sends like/dislike preferences still calls API methods under their old names. These methods are being renamed across the project's API interfaces. Update the presenter so it calls the renamed methods and still compiles, with the same requests and behaviour as before.

Right now loadData increments page2 and asks getRootApi().getLookForTaList(page2, pageSize2) for a LookForTaListEntity page. sendPreference calls submitLikeAction with "LIKE" or "DISLIKE", the literal "SEARCH", and the target id. Its callback branches are empty, so a failure goes unnoticed. The root API interface is probably renaming these methods to searchRecommend and evaluateRecommend, in line with the other renames in this set: getDefaultRecommend, getNearbyChatRecommend, updatePic and so on. Once that happens the old names stop compiling.

The fix is a rename only. I keep the arguments, their order, the pre-increment of page2 and the callback handling exactly as they are. I won't add an alias or a wrapper that keeps the old names alive, because the rest of the codebase is moving to the new names at the same time. The thing to confirm is that searchRecommend still returns Call<ResModel<LookForTaListEntity>> and takes the same page and size. I should also check whether any other caller still uses the old names. A test should pin the paging parameters sent on each load and the action, source and target values sent when a preference is recorded.